The search results screen's class hierarchy has drifted. The stories and publications tabs extend separate, overlapping base classes and use adapters whose names no longer match what they display. Each tab also declares its own callback base. The stories tab should sit on the shared search-results base types like the publications tab does, so both tabs and the pager host can be handled uniformly.

Right now SearchStoriesFragment extends SearchResultsBaseFragment<StoryView, SearchStoriesFragment>, a base that carries the fragment's own type as a second parameter. Its StoriesCallback extends ResultsCallback. It injects SearchResultsPresenter<StoryView> and builds a SearchStoriesAdapter lazily in getAdapter. The publications fragment is moving to ResultsClickableBase<IssueItem> and SearchIssueAdapter, and its callback now extends SearchResultsFragment.Callbacks. SearchResultsFragment2 now collects both tabs as SearchResultsFragment<*> for SearchPagerAdapter. The stories tab has to line up with that, or the pager host's list will not type-check.

I'll move the stories fragment onto SearchStoriesFragmentBase<StoryView> and make StoriesCallback extend SearchResultsFragment.Callbacks. I'll keep its overrides of notifyDataChanged and showError so that SearchResultsFragment2 still satisfies it. The presenter becomes the non-generic SearchResultsPresenter, which probably means the presenter no longer carries an item type. The injection module should be checked to confirm it still provides that binding.

getAdapter keeps its create-once behaviour and the unchecked cast to SearchResultsAdapter<StoryView>. Now it constructs SearchArticleAdapter from activity!!, so it still needs an attached fragment. A test should confirm that both tabs appear in the pager when both have results. It should also confirm that storiesCallback receives title, data-changed and error events, and that repeated getAdapter calls return the same instance.